The search-condition screen's privacy text and the "请同意服务条款" toast use one-letter SpanUtils and ToastUtils calls such as a, u, l and B. Readers cannot tell what each call does without looking it up. These calls should read as what they do: append text, set a colour, build the result, show a short toast. The screen must look and behave exactly as it does today.

In initAgreement I build the agreement line with SpanUtils.with(binding.privacy). Each a call appends a segment: "我已阅读并同意", the two linked titles, "和", and the closing clause. Each u call sets the colour of the segment just before it: #868EA8 for the lead-in, fb_blue for the tail. The two setClickSpan calls open the privacy and user-agreement URLs. The final l call builds the text, and its result is not kept, so it probably applies the text to the bound view. In the submit handler, ToastUtils.B shows a toast when the privacy icon is not selected.

I want to call the descriptive methods directly: append, setForegroundColor, create and showShort. I don't want a local wrapper, because that would only move the riddle somewhere else. The risk is mapping a letter to the wrong meaning. For example, if u meant something other than a foreground colour, the screen's look would change. So I match each name strictly to what it does now and keep the order, colours and click spans as they are. Other screens are going through the same migration. A few calls there (h, n, t, and some leftover a and u) still need a look. A check should confirm the segment colours, that both links open their pages, and that the toast text appears when the box is unchecked.